In the own-shop list, a failed load-more is never retried: the next scroll asks for the page after the one that failed, so those shops are skipped. Pull-to-refresh also leaves the old rows on screen until new data arrives. Both should be fixed so the list is complete and accurate.

In OwnShopActivity, onLoadMore does page++ before calling loadOwnShop. A successful response replaces page with the page the server reports. A failure has no handler of its own in this subscriber, so the incremented value stays, and the next load-more skips the failed page. The fix is a handleFail override that calls super.handleFail(msg), probably so the existing toast still shows, and then does page--. I keep the increment-before-request pattern the comments describe instead of reworking the paging. I'll update the onLoadMore comment to say a failed request moves page back. OrderShopFragment needs the same page-- in its handleFail, and its page Javadoc should say "successful load".

onRefresh clears adapter.getData() but never notifies the adapter, so the RecyclerView keeps showing the old rows. Adding notifyDataSetChanged fixes that. The same gap exists in AssetFragment and ShopAssetFragment. A test should have twelve shops across two pages and an agent that gets rejected so one load-more fails. It should then check that after reapproval the next load-more asks for the same page again.